When a signed-in user finishes a lesson, the app records their badge progress on their user document, but the write corrupts the badges data. Each badge is meant to have its own entry, keyed by its id, holding fields like its progress and whether it is achieved. Today the whole badges map is replaced by a flat map of badge names to numbers. After that, the same person coming back on a later start and signing in again cannot reliably reach their profile. Progress should update only each badge's progress and leave everything else in place, so returning users keep working.

In `UserRepository`, the badge-progress update builds a `space` map from `mCached.getBadgesName(i)` to `mCached.getBadgeProgress(...)` for badges 1 through `getBadgesCount()`. It then puts that map under the single key "badges" and calls `userRef.update`. Because Firestore treats that as a replacement of the whole "badges" field, every badge's own map, which sign-up creates keyed by id with fields such as "achieved", is swapped for a number keyed by the badge's name. The account test already checks that sign-up creates two badges, but not that the document starts with the nested shape. The first finished lesson then flattens it.

The fix I want is to write a dotted field path per badge, "badges.<i>.progress", into the update map. Firestore then changes only that leaf and keeps "achieved" and whatever else sits in the badge's map. I could instead read the document, patch the maps in memory and write the whole "badges" field back. That adds a read, a race window and more code for no gain, since the update call already accepts field paths. Keying by the loop index `i` matches the badge ids the document uses, and the id "1" is what the test will read. The name lookup stays in the log line and in the progress lookup.

For the test I first refactor the existing sign-in test in the account test class. Writing the temporary Facebook account file and setting the `englishwithnour.facebook.account` property move into a helper. So do opening sign-in, tapping `facebook_login_button_layout` and waiting for `HRFragment`, and fetching the user document by the current uid. The original test keeps its assertions and just calls these helpers, so the second test does not copy them.

The new test signs in, then navigates with `action_global_HrFragment` and a Bundle whose "finished_lesson" is true. That should be the route the app takes after a lesson ends. It dismisses any shown dialogs, since the end of a lesson may put one up. It then reads badge "1" from the user document and checks that its progress is 1.0 and "achieved" is still false. I compare progress through `Number.doubleValue()` because Firestore may hand back a Long or a Double depending on what the repository writes. The false "achieved" is the part that proves the badge map survived rather than being replaced.

Then it simulates a later start with the user signed out. It pauses, stops and destroys the controller, and clears `FirebaseAuth`'s static `sInstance` through reflection so the next launch has no current user. Then it launches again, advances 2000 ms and signs in with the same account. That reflection depends on the field name of the auth implementation the tests run against, so if it moves the test will fail loudly rather than silently. That is acceptable, though it probably deserves a look if auth handling changes. Finally it taps `fragment_hr_profile_btn` and asserts that the destination is `profileFragment` and that `profile_name` reads "Sara Ali". That is the user-facing symptom: the profile must load from a document that has been through a progress update.

The `finally` block must still clear the system property so other tests do not pick up the account. The new imports needed are `Bundle`, `Field` and `IOException`. I should also look at other readers of "badges" to confirm they all expect the id-keyed nested maps.